In GeneralView, the panel-view click handler opens the banner screen through a long fully qualified class name written inline, while every other screen it opens is imported at the top. The handler should read like its neighbours. Behaviour must stay the same.

Right now onPanelViewClick builds its Intent with org.obverix.edgescreenapps.panelViewManager.RecyclerBannerActivity spelled out in full. The other targets in this file, such as MergeImagesActivity, QrCodeGeneralActivity and ListStickersActivity, are imported and then used by their short names. This one line is the odd one out. It is hard to read, and it hides the panelViewManager dependency from anyone who scans the import block. Nothing in the file suggests a name clash that would force the qualified form.

I will add an import for RecyclerBannerActivity next to the other org.obverix imports, keeping their alphabetical order, and use the short name in the Intent. The compiled code should be the same, so the click still starts the same activity. Before I do this I need to confirm that no other RecyclerBannerActivity is already imported here, because two imports with that name would not compile. A test has little to check beyond the fact that tapping the panel-view entry still opens that screen.